Every stereotype operation on model elements that have subscriptions has to downcast the result of the first subscription's getView() to DiagramElement2. The same unchecked cast is repeated across several wrapper and proxy classes, and a wrong view type only shows up at runtime as a ClassCastException. The view's type should be expressed by getView() itself, so callers receive a DiagramElement2 directly and a mismatch is caught by the compiler instead.

In ModelElementProxy7 there are three places that take subscriptions[0].getView() and cast it to DiagramElement2. Each then passes that element to StereotypeService.getInstance().execute together with a StereotypeTask, the ProxyValueHolder for "stereotypes" and the ChangeTracker from getModel2().getRepository(). ModelElementWrapper27, InfrastructureInterfaceWrapper, ModelElementAdapter16 and ModelFacade2 repeat the same pattern. The cast exists only because getView() is declared with a broader return type than its callers rely on. The comments around it even warn that anything other than a DiagramElement2 throws. I could pull the cast into a shared helper on ModelElement48, but that would only hide the runtime check. Declaring getView() to return DiagramElement2 moves the guarantee to where views are created, and the compiler then enforces it.

So the Subscription declaration and its implementations probably need to change as well. Any implementation that stores some other view type has to be fixed or will fail to compile, and that needs a look. All five classes drop their casts in the same way. The null or empty subscriptions check and the service call stay exactly as they are. The comments that describe the cast probably need a look, since the cast no longer exists. A test should pin down that adding, applying and removing stereotypes still routes through StereotypeService with the first subscription's element when subscriptions exist. It should also check that the behaviour is unchanged when the array is null or empty.